The RADIUS single sign-on tab pane fails with a null pointer error when it is set up for a system that has no RADIUS SSO settings object. The pane should open normally in that case, and the group-attribute reset should only be applied when those settings exist.

During setup, the pane looks at the live object returned by sys.getSigleSignOnWithRadiusObj(). If RADIUS SSO is disabled and the group attribute type is 11, it resets the type to VP_PORTAL_GRP_IDX before the object is cloned. The condition calls isEnabled() straight away. When the getter returns null, probably for a system that never had RADIUS SSO configured, that call throws and the pane never gets built. The fix I'll make is to add a null check on the getter as the first term of the existing condition. Short-circuit evaluation then skips both the isEnabled() call and the getGrpAttrType() call when the settings are missing. The behaviour for non-null objects stays the same.

I am deliberately not creating a default object here. That would put a new object into the shared property manager just by opening the tab. The clone step that follows, and syncValues, probably also dereference this object. I need to check whether they cope with null, or the failure just moves further along. A test should build the pane with a null RADIUS object and expect no exception. It should also confirm that a disabled object with type 11 is still reset to VP_PORTAL_GRP_IDX.